The Grok terminal painter misreads screen content. It never recognises a new reply line, and it treats every screen as if a conversation were already under way, including the home splash. Both checks should key on the actual terminal glyphs: box-drawing borders, and the ❯ and ♦ markers.

Right now the guard that rejects border lines compares the trimmed tip against "|" and two empty string literals. `startsWith("")` is true for every string, so the function returns false before it ever reaches the `prev.contains` or letter checks. A fresh reply tip is therefore never reported. `hasConversationBody` has the same flaw: its two empty prefixes make `lines.any` true for any non-empty list, so the "Waiting for resp" and "Responding" tests never matter. The likely result is that splash and home screens get classified as conversation.

The fix is to put the real characters into those literals. For borders that means the light and heavy vertical box-drawing bars, │ and ┃, alongside the ASCII pipe. For conversation markers it means the ❯ prompt and the ♦ marker. Whether more glyphs are needed depends on which panel styles the CLI actually draws, and I should check that against real output.

Tests should pin down a few cases. A tip such as "│ text" must be rejected. A letter-bearing tip that is absent from `prev` must return true. `hasConversationBody` must return false for plain splash lines and true for a line starting with ❯.